The young-to-old pay screen needs to keep working after the shared payment base activity is reworked. Today it still calls the old purchase entry points and relies on the old typed binding, so it breaks. "Continue" and "Restore" must still start a purchase and a restore.

Right now `onCreateFollow` logs "OldPhotoed" and binds the agreement links. It then wires `tvContinue` to `startPay()` and `tvRestore` to `queryPurchases()`, each inside `mainScope.launch`. It uses `binding` as if it were already an `ActivityYoungToOldPayBinding`. The base class is being reshaped so helpers such as `PayBaseConnectionWork` can take any `PayBaseActivity<*>`. The purchase entry point becomes `pay()` and the restore entry point becomes `queryPurchasesAsync()`.

With that reshaping, `binding` probably no longer has this screen's concrete type. I shadow it once with a local cast to `ActivityYoungToOldPayBinding` at the top of the method. That is cleaner than casting at every use. The cast only holds if the base actually inflates this binding, which still needs a check. I keep the call sites in the same coroutines and don't add old-name aliases, so this screen and `PayRetentionActivity` call one consistent API.

A test should pin down three things. Tapping continue runs `pay()`. Tapping restore runs `queryPurchasesAsync()`. The connection work retry still calls `pay()` only while `status < 1`.